On the partnership form screen, the "Next" button does nothing when tapped. A content creator or product distributor can fill in every field and still has no way to send the application, so the partnership flow stops there. Tapping Next should act on what the user entered, for whichever partnership kind was chosen on the previous screen: creator or distributor. This needs to follow the same click-handling pattern the neighbouring partnership and frame screens are moving to, so the form behaves like the rest of the app.

Right now `PartnershipWithUsFormActivity` finds all its inputs in `onCreate`. For content creators these are business name, city, work description, contact number, email, skills and work experience. Distributors get their own product-prefixed set. It reads `partnershipType` and `bannerUrl` and loads the banner into `productBanner`, with `placeholder_img` as the error image. But `nextButton` gets an empty lambda, so a tap does nothing. The screen collects everything and has no action behind it.

The screens around this one are moving from inline lambdas to shared listener classes in `app.listeners`. `PartnershipWithUsActivity` now uses `PartnershipClickListener(this, 1)` for back, plus response handlers for the banner call. I will follow that and attach `ActionClickListener3(12, this)` to Next, with 12 as the action code for this form. An external listener cannot read the activity's private Kotlin properties, so I will make the fields it needs public with `@JvmField`. That exposes them as plain fields with no generated accessors, matching what the sibling activities are doing. `partnershipList` can stay a private val. Writing the logic inline would work, but it would break from the pattern the rest of this change sets.

The listener probably chooses which group of fields to read from `partnershipType`. That value is a nullable `Int` that defaults to 0. The caller passes 1 for creators and 2 for distributors, and the form compares against exactly those values, so a missing extra leaves 0 and matches neither kind. That case needs to be handled rather than crash. Every view field is nullable and is assigned only in `onCreate`, and `userToken` may be null if the stored preference is missing. `bannerUrl` can also be null, although the caller now looks like it passes a "banner" extra for the chosen kind.

I still need to confirm that the code-12 branch of `ActionClickListener3` exists and reads these exact field names. I also need to check that `PartnershipWithUsActivity` sends both "partnershiptype" and "banner". A test should check three things. Tapping Next with type 1 acts on the creator fields, and with type 2 on the product fields. Empty or invalid input is caught before anything is sent. A tap no longer does nothing.